SleepScreenLambda does not compile. Its invoke method and other code use switchId, modifier, payload, sleepRecord, colors, changed and forceFlags, but the class never declares any of them. The method body can also end without returning a value. The class needs to build so the sleep screen can render.

SleepScreenLambda implements Function2, and its invoke dispatches on switchId across several cases. The case shown passes this.colors, cast to DialogOwner, into DialogHelper.DialogContainer along with this.forceFlags and returns UnitValue.INSTANCE. The class body never declares switchId, modifier, payload, sleepRecord, colors, changed or forceFlags, so every reference to them fails. The switch also has no return after it, so the compiler sees a path that falls off the end of a method that must return a value.

I am declaring switchId as a private final int and the others as public final fields. I type the captured values as Object because the uses cast them at the call site, and I type changed and forceFlags as int. After the switch I add a fallback return of UnitValue.INSTANCE. I chose that over throwing, to match what each case already returns. I still need to check that the constructor assigns every field; final fields that are never set would fail too. A test should build each switchId variant and invoke it, to confirm it returns UnitValue.INSTANCE without a cast error.